Logging in the cross-promo code is scattered over several differently named logger entry points (LanviTecLogger, LanviTecLogs, LanviTecLog). Every component, including the rewarded fragment's click handling, should log through one shared cross-promo logger, so output stays consistent and can be configured in one place.

Right now RewardedFragment imports LanviTecLogger and calls LanviTecLogger.INSTANCE.info("Click not possible") when a click arrives but canClose() is false. Elsewhere the same kind of message goes through other objects: LanviTecLogs.INSTANCE, LanviTecLogs.LanviTecLogger, LanviTecLog.INSTANCE. Having several entry points means messages can end up under different tags or configurations, and each one has to be maintained separately. I want a single static logger, CrossPromoLogs.logger in sdk.core.crosspromo.log, and every call site should use it.

For this fragment the change is small: swap the import and call CrossPromoLogs.logger.info with the same message text, leaving the canClose() and trackImpression() logic alone. I'm doing the same replacement in the activity, base fragment, prefs, campaign providers, error consumers and ImpressionTracker, keeping the info, debug, warn and error levels and the message texts exactly as they are. After that I still need to check for leftover references to the old logger classes before deciding whether to delete them. A test for this fragment would probably confirm that a click while canClose() is false logs "Click not possible" at info level through the shared logger, and that no impression is tracked in that case.